Linking an Apple account from the social-media screen doesn't work. When the Apple sign-in screen is opened to link a service, it signs the user in as if they were logging in, instead of returning the token so the caller can link it to the current account. The same happens for Google. Linking should hand the credentials back, so users can attach services to their existing account.

Right now in the Apple activity, `handleDefaultSignIn` and `handleTokenSignIn` both forward to `handleAppleSignIn`. That method parses the `AppleUser` JSON and calls `viewModel.signIn`. So the hook the linking flow goes through (request code 2) just performs an ordinary login. The Google activity has the same problem, since its `handleAppleSignIn` forwards to `handleDefaultSignIn`. I'm flipping the direction. `handleDefaultSignIn` takes over the parse-and-sign-in body, and `handleTokenSignIn` calls it with a null user. `handleAppleSignIn` then becomes the linking path: it sets `RESULT_OK` with extras for token, secret (or empty), service, `redirectUrl` and the raw user string, and calls `finish()`. That leaves linking to the caller, rather than introducing a separate activity or flag.

For Apple I pass `redirectUrl` and the user JSON along, because the caller probably needs them to build the link request. Google only needs token, secret and service. The caller probably reads these extra keys in `onActivityResult`, so I still need to check it uses the same names. Tests should show two things. Linking from the settings or social-media screen returns a result rather than signing in. Ordinary sign-in still reaches `viewModel.signIn`.